In the data-building class, the helper methods that turn request objects into JSON all keep the result in a local variable named `s`. That name says nothing about what it holds, which makes these methods harder to read and review. The local should get a name that says it holds serialized JSON. Behaviour must stay exactly the same: same output, same null return when serialization fails.

There are three places that follow the same pattern. One builds a `payChannelListReqData` with gameId, channelId and userId, one is `getOrderAndSignReqDataJson`, and one builds a `payResultReqData` from the device properties and the pay result. Each declares `String s = null` and assigns it from `OkHttpUtil.getInstance(mContext).getGson().toJson(...)` inside a try. The catch prints the stack trace, and the method then returns `s`. The only problem is that `s` is an opaque name for what is really the serialized request body, so I want to rename it to `json` in all three spots to keep them consistent.

I'm doing a plain local rename rather than pulling the repeated try/toJson/catch into a shared helper. A helper would be a bigger change in behaviour and structure than this readability fix needs. The null initialisation, the exception handling that swallows errors and returns null, and the return paths all stay as they are. The variable is local to each method, so no callers or other files have to change, and there is no risk of shadowing a field unless a field called `json` exists; that still needs a quick check. Existing tests, if any, should keep passing unchanged. The useful pin is that each method still returns the same JSON string for a given request object and null when serialization throws.